Screen1's touch tests can be run only one at a time, each with no arguments. Nothing answers the question the canvas actually asks: which region, if any, was touched. Screen1 should answer a touch at (x, y) with the number of the region that holds the point, or false when none does. The host delivers coordinates as numbers or as strings, and both should work. This matters because the app cannot react to touches until this works.

Today Screen1$frame0 holds $x and $y plus a set of lambda procedures. The existing tests call each procedure with no arguments, the way the runtime does, and that is all. Nothing ties these checks to the canvas touch. Going by the frame's procedures, each of the eight regions is probably the "and" of two of them. I plan to give Screen1 a handler that builds a fresh frame from the touch point. It walks the eight pairs in order and hands each pair to runtime.processAndDelayed$V. That keeps the runtime's own "and" semantics, including its short-circuiting and its treatment of non-false values. It answers region + 1 for the first pair that is not false, or Boolean.FALSE. I prefer this to re-coding the comparisons in Java, because string coordinates must still be coerced by the runtime.

The test should pin down three things. A numeric point should land in region 1. String coordinates "100" and "250" should land in region 8, which shows that coercion still happens and that the last region is reachable. A point such as (95, 100) should fall in no region and return false. The order matters: when regions overlap, the first match wins, so the test checks against that order. I will also widen the class comment, since the tests now cover the handler as well as the bare procedures.